The tracker configuration keeps the device's screen width and height in fields named pageName and pageTitle, and exposes them through getPageName() and getPageTitle(). Anyone reading or calling these gets a misleading picture of what the values are. The fields and their getters should be named for what they actually hold, so callers and reporting code are not misled.

In trackActivityStart, pageName is filled from DeviceUtils.getScreenWidth(activity) and pageTitle from DeviceUtils.getScreenHeight(activity). Each happens only when the current value is empty, so an empty result is retried on the next start, the same as for screenSize. Nothing here ever stores a page name or title, so the names are simply wrong. I could leave the fields alone and add correctly named getters, but keeping two names for one value invites someone to mistake them for real page data later. I'd rather rename the fields to screenWidth and screenHeight and the getters to getScreenWidth and getScreenHeight.

The volatile modifiers, the synchronized method and the empty-check-then-retry logic stay exactly as they are; only names change. Every caller of getPageName and getPageTitle elsewhere in the project needs updating. That probably includes whatever builds event payloads, and I should check whether any payload key names depend on these. A test should check that after trackActivityStart the new getters return DeviceUtils' width and height, and that an empty value is filled on a later start.